The task worker and related proxy and lookup classes clutter their code with fully qualified names such as java.io.IOException and java.rmi.RemoteException, plus an unneeded cast on the result of space.take. This should be tidied so the code reads consistently across the module, with no change in behaviour.

In TaskWorker, the catch clause names java.io.IOException in full, even though other types like RemoteException are already imported. The result of space.take is also cast to Entry. Both are noise. I plan to import java.io.IOException and catch IOException by its short name. I also want to assign the take result straight to taskEntry, which assumes the declared return type of take is already assignable to Entry. I should check that against the IJSpace signature before dropping the cast. If it is not assignable, the cast has to stay.

The same cleanup applies elsewhere. GSMProxy and GSCProxy declare java.io.IOException in submit, and LookupHandler catches fully qualified exceptions. Each of those files needs the matching import, and I must make sure it does not collide with another class of the same simple name. No behaviour changes. A clean compile and the existing tests passing are enough to confirm it.